BooleanParcelable2.writeToParcel serializes through helpers with opaque names (AbstractBuffer.a0, Z, b0), which makes the parcel header bookkeeping hard to follow and audit. The helpers should have descriptive names so readers can see how a field header is opened, declared and closed, with the parcel bytes unchanged.

Today writeToParcel calls AbstractBuffer.a0(20293, parcel) and keeps the returned header position. It then calls AbstractBuffer.Z(parcel, 1, 4) to declare field 1 as four bytes, writes the boolean as an int (1 or 0), and hands the position to AbstractBuffer.b0. The comments already spell out the contract: the four bytes match the single int written, and the position from a0 has to come back to b0. The names themselves say none of this, and the comments still refer to a0 and b0. The names are the problem, not the logic.

I'm giving the three helpers names that describe their roles (beginHeader, writeHeader, endHeader) under AmountFormatter, and updating every call site. That probably means more files than this one, since other parcelables likely call the same helpers. Argument order, the 20293 marker and the field sizes stay exactly as they are. The stale mention of a0 and b0 in the comment should be updated too. A test should write true and false and read them back, and check that the bytes in the parcel match what the old code wrote.